The create-room screen for family voice rooms is out of step with the surrounding room code. It decides whether to create a room from a "back allowed" flag rather than from whether the user is actually in a live room. It opens inside and full rooms through two separate controller calls. It also relies on older executor and confirm-dialog calls. Creation should be blocked only while a live room is the current page, and both room kinds should open the same way. The delayed step and the confirm dialog should keep working as before.

Today the confirm callback's accepts() returns false whenever getAppController().getAllowBack() is true. That ties room creation to back-navigation state, which is what the comment describes. The real rule is that no room is created while a live room is showing, so I switch the guard to getAppController().isInRoom() and reword the comment to match. Both paths still return false, and the "from" fallback to an empty string when prepare is null stays. Each checkbox is still sent as 1 or 0.

When the server returns a message, the code opens the family room. For an inside room it first returns early if the user is already in the room through the float window. That check currently asks AgoraVideoEngine.isInteractive(). I change it to isInit(), so the early return depends on the engine being initialised together with FloatWindowManager.isInRoom(). Then the code calls openInsideLantaRen(id, "") or openFullLantaRen(id) on the app controller. I route both through presenter.openLantaRen(familyId) so the presenter owns the navigation and the extra empty argument goes away. The call still happens only for the inside and full cases, and finish() still follows in both.

The rest keeps behaviour while tracking renamed APIs. The main executor's executeDelayed becomes postDelayed with the same Runnable. On LantaRenConfirmDialog, setShowCloseButton(false) becomes setButtonsMode(true), and setContentGravity(3) becomes setCenterGravity(3). I still need to confirm that these dialog calls mean the same thing as the old ones. Other widgets are moving to renamed gift, chat-input and package APIs at the same time, so the whole project must build together. A test should check three things: accepts() refuses while in a room and calls createLantaRen otherwise, both room kinds reach openLantaRen and then finish, and the early return happens only when the engine is initialised and the float window reports in-room.